The navigation-argument classes, PromotionFragmentArgs among them, handle an argument type that is neither Parcelable nor Serializable nor an enum by calling `s.a(...)` from `kotlinx.io`. It is unclear what that call does, and it ties these classes to an unrelated I/O library. It may then fall through to returning null, which makes a programming error look like a missing argument. These branches should fail loudly with an ordinary exception that carries the existing message, in both the bundle and saved-state paths and when writing a bundle. The `kotlinx.io` dependency should go away in every affected args class.

In PromotionFragmentArgs, each optional argument goes through the same type check. For `sourceEventId` (UUID), `source` (PageViewEvent.Source), `promotionType` (PromotionType) and `sortAndFilters` (SortAndFilterArguments), the code asks whether the class is assignable to Parcelable or Serializable. In both fromBundle and fromSavedStateHandle, if neither holds, it builds a message saying the type "must implement Parcelable or Serializable or must be an Enum.", passes it to `s.a`, and then returns null. The writing side has the same else branch for `promotionType`. `s` is imported from `kotlinx.io`, and its meaning is unclear from the name. Nothing in these classes explains why a reporting or I/O helper sits on this path.

The trouble is in what the branch means. It can only be reached if someone changes an argument type to something the bundle cannot carry. That is a programming error and should never be handled as a runtime condition. If `s.a` does not throw, the code goes on to `return null`. A caller of fromBundle would then see "arguments could not be read" and might treat it like a missing key. The misconfiguration would be hidden instead of stopping development at the first launch. It also keeps a `kotlinx.io` import in a class that does no I/O.

I'll replace every `s.a(...)` call with `throw UnsupportedOperationException(...)` and keep the message text exactly as it is. I'll also drop the `import kotlinx.io.s` line. `error()` would also throw, but it gives an IllegalStateException. That exception fits a bad runtime state less well than "this type is not supported as an argument". UnsupportedOperationException also states the contract the message already describes. I'm leaving the `return null` after each throw alone. It becomes unreachable and the compiler will probably warn about it, but it does not change behaviour. Keeping it keeps this change to a one-for-one swap of the failure call.

Reachable behaviour does not change. UUID is Serializable and the other types presumably already pass the Parcelable or Serializable check, so the normal round trips take the same branches as before. The only difference is on the type-mismatch path, which now ends in an exception rather than a possible null. Casts such as `bundle.get("sourceEventId") as UUID?` and the saved-state `get<T>` calls stay as they are. Any ClassCastException they throw when a key holds the wrong type is a separate matter that this change leaves alone.

The same pattern lives in other args classes, and all of them have to change together or the `kotlinx.io` usage lingers. SearchResultsFragmentArgs calls it fully qualified, as `kotlinx.io.s.a`, so it has no import to remove but needs the same replacement at each site. OrderDetailsFragmentArgs and FavoritesContainerFragmentArgs use the imported `s` with string-template messages, and each needs its import dropped along with the call swap. Once every file is done, I should search the project for any remaining `kotlinx.io` reference. If none remain, I can check whether the dependency itself can come out of the build, which still needs a look.

A test cannot easily reach the throwing branch with the real argument types, because they satisfy the check. The useful coverage is the round trip for PromotionFragmentArgs: toBundle followed by fromBundle, and the saved-state path, should give back equal values for every argument. It should also handle absent keys the same way as before. Beyond that, the module should compile without `kotlinx.io` on the classpath of these classes.